The row-restart lambda shared by the call card and the search list item casts its composer argument to the concrete ComposerImpl type. It also routes its changed flags through an opaque helper, q2.b_2.D. This ties the UI layer to an implementation class and an unreadable name. It should work against the general Composer abstraction and a clearly named flags helper, consistent with the other restart lambdas in the package.

Today ItemLambda.invoke switches on index. Case 0 casts obj to ComposerImpl, computes the changed flags with q2.b_2.D(1), and calls CallUiKt.userCard. The default case does the same but calls SearchScreens.UserListItem. Both branches pass the same captured item, modifier and two callbacks, so only the target composable differs. The cast to ComposerImpl is narrower than these callees probably need. It also means any composer that is not that concrete class would fail the cast.

I am changing the import and both casts to Composer, and the flag computation to ui.applier.ComposerExtensions.D. The argument stays 1, and the call order and branch selection stay as they are. I am not collapsing the two branches into one, because they really do target different composables.

This only works if userCard and UserListItem accept a Composer rather than ComposerImpl, so their signatures need a look. The sibling lambdas (ActionLambda, ChipLambda, SpacerLambda, TextFieldLambda, StyledTextLambda, ScreenContentLambda) get the same treatment so the package is uniform. A test should check that index 0 still draws the call card and any other index draws the search row, and that the flags passed still equal D(1).